The update prompt dialog no longer builds or behaves correctly against the rest of the app. Its resource references do not resolve. Its animations are driven through calls that do not match the animation view's API. It reads plan texts from fields the update info models do not have. It also asks for the current language in a way that gives no fallback. I want the dialog to compile and show properly: animations start when each section appears and stop when the dialog is dismissed. Plan A and plan B texts should come from the update info in the user's language, falling back to English. Callers need to reach the dialog's listener.

Right now the dialog drives its three animation views (animationFirst, animationSecond, animationThird) with single-letter calls, i() to start and d() to stop, and uses R.id, R.raw and R.string values without importing the app's R class. Plan A's count list is built from planA.items mapped through it.text. Plan B's lifecycle list comes from info.planB.content.localizedTexts keyed by LocaleUtils.getCurrentLanguage(activity). The language getter that builds a decoder also calls getCurrentLanguage.

These names do not line up with the types the dialog works with. The animation views are probably Lottie-style views, which expose playAnimation() and cancelAnimation(), so those are the calls I should use. The plan models probably expose list/content on plan A and a nested lan.lan map on plan B, not items/text and content.localizedTexts. LocaleUtils offers getLanguageCode, which can return null. I still need to confirm those model shapes and that signature in their own files before relying on them.

I am fixing the call sites to match the real APIs rather than adding adapter shims or extension functions named i()/d(). Shims would keep misleading names alive and hide intent. For the language, I use getLanguageCode(activity) ?: "en" in both places so a missing code falls back to English. The plan B defaults are English strings (upgrade_plan_b_text_en), and the "en" fallback matches them. The existing default lists stay: when planA or its list is null, the English plan A strings are used. When the language key is missing from the plan B map, the single English plan B string is used. One edge case is a language code that is present but has no entry in the map. The get returns null, and the elvis default still covers it. An empty list for a present key, though, is passed through as-is.

The listener constructor parameter becomes a public val. Code outside the dialog probably needs to reach the UpgradeDialogListener, whose contract now covers onShow, onConfirm, onDismiss, onCancel and onAction. I will check that callers and whatever reads dialog.listener compile against it. The R import must point at the app's own package so the upgrade layout ids, raw animations and strings resolve.

For tests, the dialog should start the first animation when the choice branch showing the list is taken, and the second animation in the other branch. The third animation should start during setup, and all three should be cancelled after dismiss(). Plan A text should be sorted with PlanItemComparator(0) and taken from each item's content, falling back to the English strings when absent. Plan B text should be picked by the device language code, with English used when the code is null.